The home-screen stock widget never shows market data. Its quote rows stay empty and its news line never fills, because the service that should refresh it asks for nothing. The widget should show the first five indexes from the user's home index list, one per row. Each row should give the name, code, price, change and change percent, in the rising or the falling style depending on how the price compares with the previous close. The widget should also cycle through the latest news titles. Without this, the widget is an empty frame on the user's home screen.

Right now the widget provider can build a view for the no-network state. It calls resetViews and then shows the unconnection notice again, since resetViews hid it. Nothing builds a view that carries quotes. On the service side, loadMarketInfo and loadLatestNews are both empty bodies, so no request goes out and nothing ever arrives to render. The layout already has five quote rows. Each row has a name, a code, a price, up and down change/percent fields inside separate up and down groups, and a separator line.

The provider needs a builder that takes the quote list and returns the RemoteViews for one widget, in the same style as the existing builders: start from resetViews on a fresh widget_winner_provider layout, then fill in the rows. The five rows have identical structure with different ids. I'd rather hold them in one table indexed by row, with a fixed order inside each entry (name, code, price, up change, up percent, down change, down percent, up group, down group, separator), than write five copies of the same setters or a switch on the index. Which fields get filled, and which group is visible, depends on a single test: price below reference price. A row that falls writes into the down fields, shows the down group and hides the up group. Otherwise the up side is used. The separator is always shown for a filled row.

Edge cases. The loop stops at whichever is smaller, the item count or the five table rows, so a short home index list leaves the trailing rows as resetViews left them. I still need to check what that state looks like. A price equal to the previous close counts as not falling, so it takes the up group. An item that no packet matched keeps its defaults. That probably renders as blanks or zero, which is acceptable until data arrives.

Outside this file, UpdateService has to do the work. loadMarketInfo parses the home index string with StringUtils.parseCodeInfo, keeps at most five codes with a QuoteItem for each, and requests quote fields for them. A callback fills name, price and previous close from the QuoteFieldsPacket and pushes the new builder's views to every widget id. loadLatestNews queries news serial numbers, and a second callback stores rows shaped the way the news builder reads them, then starts the five-second timer if there are rows and the quote list is still empty. Whether the service's handler routes those packets to the two callbacks still needs a look.

A test should create a widget under Robolectric, hand its id to UpdateService, start the service, and then wait until the first row's name reads 上证指数 and its price reads 3388.64. It should also wait until the news line starts with the expected headline. That pins down both the row mapping and the news path end to end.